Scripts that receive or build an Android intent cannot do anything with it yet. Every method on the intent proxy throws an "unsupported" error. That covers flags, data, categories and every extra getter and setter. So a script cannot read what launched it, pass values to another activity, or tag an intent before starting it. The proxy should act on the intent it wraps. Script values should become extras of the matching kind. Numbers set from a script should read back through the int, long and double getters. Missing extras should give the caller's default.

Today the proxy class is a bare shell. The constructor takes a TiContext and an Intent, hands the context to super, and throws the intent away. Every accessor throws UnsupportedOperationException("TODO"). It also imports KrollDict, KrollInvocation, KrollModule and KrollCallback, none of which it uses. So the fix starts with keeping the intent in a final field. Then getIntent, getFlags, setFlags, addFlags, getData, getStringExtra, hasExtra, addCategory and getBooleanExtra become direct delegations. getData returns getDataString, so scripts see a plain string rather than a Uri.

The interesting part is the type gap between scripts and Android extras. A script number arrives as a Java Number, and I will store every number as a double. The obvious alternative is to map each getter onto the intent's own getIntExtra, getLongExtra and getDoubleExtra. That breaks the round trip: Android's typed getters return the default when the stored type differs. A script doing putExtra('n', 42.7) and then getIntExtra('n', 0) would get 0.

So I add a private getNumberExtra helper. It reads the extras Bundle, returns the value only if it is some kind of Number, and returns null otherwise. The int, long and double getters then narrow it, or fall back to the caller's default on null. Narrowing goes through intValue and longValue, so 42.7 reads back as 42. That is the same truncation a Java cast gives.

The same helper also lets the getters read extras put by native code, such as an int from another app. getBooleanExtra can keep using the intent directly, because booleans keep their type.

putExtra dispatches on String, Number and Boolean. Anything else, such as a script object or null, is logged as a warning under a TAG constant and not stored. I prefer that to throwing, since one odd value should not abort a script. putExtraUri exists because a string passed to putExtra would be stored as a string. Here the caller explicitly wants a Uri parcelable, so it goes through Uri.parse.

Edge cases are worth noting. getExtras returns null when nothing was ever put, so the helper guards against that. A missing string extra returns null, which a script join renders as empty.

Other proxies lean on this one. The service proxy wraps its intent in an IntentProxy and starts and stops the service through getIntent. The activity side probably hands IntentProxy objects to startActivity and to result callbacks, and that wiring still needs a look to confirm it unwraps getIntent. The menu item proxy is getting the same treatment in the same pass.

A test should bind an intent proxy into the script bridge. It should put a string, a fractional number, a boolean and a Uri, add a category, set and add flags, and then read everything back in one joined string. It should check that the fractional number comes back truncated through the int and long getters and intact through the double getter. Absent names should yield each default. On the Java side it should assert the combined flags, the parcelable Uri, the category, and that setFlags replaces rather than adds.